The tick runnable refers to player-page members that do not match the page's current API. It uses names like getTickCount, getTickPeriod, onPeriodReached, handler, onTick and afterTick, so it no longer lines up with the page. It should be brought back in line so that the per-second progress tick keeps working. That tick reports progress, then hides or notifies after the delay.

Right now run() asks VideoPlayerPage for a tick count and a tick period. When the count is non-zero and divides evenly by the period, it calls onPeriodReached and removes itself from page.handler. Otherwise it reposts itself after 1000 ms and reports the count through onTick. In both cases it then calls afterTick. The page, however, holds a progressTicks field, a tickHandler Handler and a hideDelay of 5, and it builds this class as its progressTicker. The names the runnable uses probably no longer exist on the page, so I am mapping each call onto the page's own members: getProgressTicks, getHideDelay, notifyPlayPause, tickHandler, notifyProgressValue and nextProgressTick.

I am keeping the logic exactly as it is. The zero guard still matters because 0 % anything is 0, and without the guard the first tick would fire immediately. The counter still advances on both branches. The same kind of renaming is going on in the state listener and in the page constructor, so other callers still need a check. A test should confirm that progress is reported each second and that the runnable stops itself once the tick count reaches the hide delay.